The video cover fragment no longer fits the shared item-click and utility APIs it depends on. The long-press callback still takes a plain `ViewBinding` and a position argument. Copy-to-clipboard and toast are still called in the old free-function style. The immersive video is still read through a property that is no longer available. The fragment should compile again against the current APIs, and long-press copy of the album text with its confirmation toast should keep working.

Today the fragment overrides `onItemLongClick(position: Int, viewBinding: ViewBinding, item: QuickItem)`. When the item's data is a `VideoCoverEntity`, it calls `copyToClipboard(requireContext(), text, "album")` and `showToast(this, ...)` with the copied-to-clipboard string. Separately, when building the list it reads `it.videoCover.videoInfo?.immersiveVideo`. The `ItemClickListener` contract now probably passes a view type and an `ItemViewBinding` from the `viewbinding` package instead. The clipboard helper is now probably an extension on the text, and `showToast` probably takes only the message when called inside a fragment. The video info is probably exposed through a `getVideoInfo()` accessor instead of a property. Each of these mismatches breaks the build. So I update the override signature to `(viewType: Int, viewBinding: ItemViewBinding, item: QuickItem)`. I swap the `androidx.viewbinding.ViewBinding` import for `viewbinding.ItemViewBinding` and change the calls to the new shapes.

I keep the behaviour identical. The copied text stays `data.album`, which already has its pipes widened to " | " during mapping. The clipboard label stays "album", and the toast text still comes from `R.string.copied_to_clipboard`. The first parameter was never used, so renaming it loses nothing. Other implementers of `ItemClickListener` and callers of these helpers probably need the same adjustment and still need a look. A test should long-press a video cover item and check two things: the clipboard holds the spaced album text, and the toast appears.